The colour settings in ListenerRegistry are called keyA through keyF. The names say nothing about what each value colours, so every drawing call in the file browser and the title screen reads like a puzzle. This makes it hard to restyle the UI or track down a colour bug without cross-checking every use. Each colour field should get a name that states its role, such as focus highlight, title text, body text, disabled menu entries or divider lines. Every place that uses these fields should read clearly. The rendered output must not change.

Right now ListenerRegistry holds six static ints named keyA to keyF. FileBrowser and TitleCanvas use them as colours. keyA is passed to ImageFactory.createImage to build the focusMarker, the menuMarker and the titleImage strip, so it is the highlight fill. keyB colours the title string. keyC is set just before the focus or menu marker is drawn, so it colours the focused row's text. keyD is the normal text colour, used for list labels, icons, the permission-error box and menu labels. keyE is used only for menu commands that are unavailable, which makes it the disabled colour. keyF draws the line above the bottom bar and the menu outline. Nothing is broken, but the names make the code hard to follow.

I'll rename each field after the job it does: highlightColor, titleColor, focusedTextColor, textColor, disabledColor and lineColor. A lighter option would be a comment next to each key field. The names would still mean nothing at the call sites, though, and a call like g.setColor(ListenerRegistry.keyE) in the menu loop would still need that comment looked up. Adding new constants next to the old ones would create two sources of truth for each colour, so a straight rename is cleaner. The values stay exactly the same, including titleColor and lineColor, which both hold 982271. I'll keep them as two separate fields. They play different roles, so one could change later without the other.

Every use has to be updated together, or the build breaks. In FileBrowser that covers the marker creation, the permission-error rectangle and its txtColor, the title and bottom line in the header, the list loop with its focus and icon colour switches, and the slide-in menu with its outline, focused item and disabled commands. In TitleCanvas it covers the titleImage creation and the final setColor in paint. Since the fields are package-private statics, other classes in the package may also read them. I still need to search the whole project for keyA through keyF. Any code outside these files that reads them has to move to the new names too.

One thing I have to keep intact is the order of setColor calls in the loops. In the list loop, focusedTextColor is set only when focusIndex equals i, and textColor is restored when the icon is drawn. In the menu loop, disabledColor may replace focusedTextColor before the label is drawn, and textColor is set back after each drawString. Only the names change, so that order stays as it is. I also won't touch the hard-coded 0x00 fills, since they were never part of the registry.

Nothing outside the UI depends on these names unless the project search finds a reference. They are not stored anywhere or shown to users, so there is no migration to handle. The cyrillic error message and the layout maths stay exactly as they are.

To test this, the project should compile with no remaining reference to keyA through keyF. A check should confirm that each new field holds the value of the key it replaces. A visual or screenshot check of the file browser should show the same result as before. That means the focused row and open menu, a disabled command such as "select folder" when a file is focused, the permission-error box, and the TitleCanvas header.